On the favourites screen, tapping a row starts the whole favourites list playing from that row. The screen should instead be a plain read-only list of saved items, newest first, where tapping does nothing. Playback should not start unless the user asks for it somewhere else.

Right now MyCoreListActivity overrides initListeners to attach an item-click listener to the ListView. That listener calls DownloadUtils.playPlaylist with the loaded files and the tapped position. onCreate calls initListeners after initViews and initData. The class comment also promises that a tap plays the list. To make the screen display-only, I will drop the override, drop its call from onCreate, and remove the View, AdapterView and DownloadUtils imports that only it used. I will also trim the class comment so it only says the screen shows states-1 rows, newest first.

I prefer removing the listener over keeping an empty click handler. An empty handler would still make rows look clickable and leave dead code behind. I still need to check that BaseActivity does not declare initListeners as abstract. If it does, I need an empty override there, or a call in the base class that expects one. The loading of files through FileDao into CoreListAdapter stays as it is. A test should confirm that favourites still load in newest-first order and that a row click no longer starts any playback.